The ColorActivity tests repeat the "fresh process" setup that MainActivityTest also does: the MediaPlayer media info, plus resetting MainActivity's static page, image cache and navigation flag. If one copy changes and the other does not, the two test classes start from different states. Both should share a single definition of that starting state.

Today ColorActivityTest.setUp tells ShadowMediaPlayer that any source is a 1000 ms clip. It then sets MainActivity.currentPage to -1, mImageCache to null and goToColorActivity to false before building MainActivity. MainActivityTest's setUp does the same four things. This duplication is fragile because MainActivity keeps its state in statics that outlive a single test. If a new static gets added, or the media stub changes, one class could be left behind.

I am moving those steps into a package-private static newProcess() on MainActivityTest and calling it from both setUp methods. I prefer this to a separate helper class because MainActivityTest already documents that setup. After the move, ColorActivityTest no longer uses ShadowMediaPlayer, so its import goes. The rest of the ColorActivity setup, building the main activity and idling, stays the same. The tests should still pass as before, now starting from the shared state.